When a user edits the search box in the payment list without submitting and then scrolls to load more, the next page is fetched with the new, unsubmitted text. That page then gets appended to rows that were loaded under the old search, so the list mixes results from two filters. Paging should continue with the search the visible list was loaded with. Only an actual reload should pick up the current text.

Today the request builder in CustomerDetailPayFragment reads sav_search.getSearchviewText() on every call, whether what is 0 (a reload that clears lstData) or 1 (a page that appends to it). The load-more path therefore silently adopts whatever is in the search box at that moment. The start offset still counts rows from the old query, so the page comes from a different result set and is stitched onto the existing one. I want to remember the key a list was built with and reuse it when paging. I could clear the box or force a reload whenever the text changes, but that would fight the user's typing. A remembered key is simpler.

I store listKey only in the case 0 success branch, next to lstData.clear(). A failed reload then leaves the old key paired with the rows still on screen. The key is captured as a final local, so a slow response records the key that was actually sent, not the box contents at the time the response arrives. Before any successful reload listKey is null, and paging falls back to the live text. The same pattern has to go into the sibling list screens that share this paging shape. A test should show that typing new text without submitting, then loading more, sends the old key, and that a refresh sends the new text.